When the KRS registration result widget builds its list from a non-"03" response, the background stream has no error handler and is never tied to the presenter's lifecycle. A mapping failure can crash the app, and the work keeps running after the view is gone. Errors should be reported and the work cancelled with the presenter.

When the response status is not "03" and RegistrationUtil.checkResponse passes, the presenter turns the response items into a list through Observable.from, flatMap(this::mapToViewModel) and toList, subscribing on Schedulers.io. It then subscribes with only an onNext lambda that calls addToAdapter. With no onError, any exception from mapToViewModel or further down the chain becomes an OnErrorNotImplementedException, which probably crashes the app. The returned Subscription is also thrown away, so when the presenter is torn down the work keeps going and may call addToAdapter on a view that no longer exists.

I'll pass this::mapErrors as the error callback, which probably matches how other calls in this presenter report failures. I'll also keep the Subscription and add it to mSubscription, which I expect the base presenter already clears on detach; that still needs a look. The "03" branch is left as it is. A test should check that an exception thrown during mapping goes to mapErrors instead of crashing, and that the subscription is cancelled when the presenter detaches.